The dispatch popups (the half-screen automatic one and the full one) misbehave in several situations. When no speech engine is available, the countdown thread fails and the order is cancelled instead of counting down with its sounds. The countdown keeps running after the popup is closed. Accepting an order that arrived as a data-only push, with no selected order in memory, does not open the order detail screen. Cancelling while the main screen object is absent crashes. The popups should survive all of these cases and still behave normally.

In PopupHalfActivity the batch thread's loop calls appState.tts.isSpeaking() without checking for null. With no speech engine this throws, the catch block runs, and orderCancel runs on the worker thread. That both drops the order and touches UI from a background thread. The thread also stops only when batchtime equals exactly 1, so any path that skips past 1 never times out. onDestroy clears messageHandler but never stops the thread, so the countdown keeps going after the popup closes. The accept path builds the OrderTodayDetailActivity intent from selectedOrder.getbaechaTypeTag(). For a data-only push, selectedOrder can be null, so the detail screen never opens. The cancel path reads AActivity.m_Con.isResume even when m_Con is null.

My fixes stay local to each case. I guard the tts check with a null test so an absent engine skips the wait and continues with the sounds. I change the timeout test to batchtime <= 1. I post orderCancel from the catch through runOnUiThread instead of calling it directly. I call cancelbatchThread() in onDestroy. For the ordertype extra I use the baechaTypeTag field and not selectedOrder, on the assumption that this field is set when the order is loaded; that still needs a check. A null m_Con is treated as "not resumed", so showApp is called. PopupActivity has the same defects and gets the same fixes.

Tests should cover these cases. With tts set to null, both popups should play their tone sequences and not cancel. Accepting with no selected order should start OrderTodayDetailActivity. Destroying the popup should stop the countdown. A penalty cancel in the half popup should wait for the user's choice before finishing.